The goal timings screen keeps four cached time values: weekday start and end, weekend start and end. When the screen loads from the infosheet, it stores those values in their 12-hour display form without the AM/PM marker. They only go back to the stored "HH:mm:ss" form once the user picks a new time. A value the user never touches can therefore sit in the cache with its morning or evening half lost, and be used that way later. The cache should always hold the infosheet value exactly as stored. The text fields should still show the familiar 12-hour form.

Today refreshTimeFields reads the four preferred times from the view model's infosheet. It passes each through to12HourTime and assigns the result to weekdayStartTime, weekdayEndTime, weekendStartTime and weekendEndTime. It then pushes those same cached strings into the four CustomEditText fields. The AM/PM labels are set separately by getAmPmMarker, which reads straight from the infosheet. The existing comment says so because the cached field "no longer carries" the marker. So right after a refresh the cache holds a bare 12-hour string. After a picker runs it holds "HH:mm:ss". The doc comment admits this is the reason parseToCalendar has to accept both formats.

The root problem is that one field does two jobs: it is the value shown to the user and the value the screen later works with. A 12-hour string with no marker is ambiguous. Whatever later reads these fields, probably a save or a comparison between start and end, can't tell a morning time from the same evening time. It only works when the user happened to touch the picker first. I still need to check where the four fields are read to confirm which paths depend on them. But that ambiguity alone is reason enough to stop storing the stripped form.

My fix is to keep the cache in the stored form and format only at display time. Each field gets the raw infosheet getter result, or null when the view model or infosheet is missing, as before. Each setText call wraps its cached field in to12HourTime. The on-screen text stays exactly what it was, since to12HourTime receives the same input and so produces the same output. The AM/PM labels stay unchanged because they already read from the infosheet. A different approach would be to keep the 12-hour form in the cache and add the marker to it. That would make the cache a second display format and push more parsing work downstream. Keeping the cache equal to the stored value puts one format in the data and confines formatting to the UI. I'll update the doc comment and the inline marker comment so they no longer describe the mixed state.

On edge cases: null still flows through. Previously to12HourTime(null) went into the field and then into setText. Now the field is null, and to12HourTime(null) goes into setText. The visible text is the same in both cases. If the infosheet holds a malformed string, the cache now keeps it verbatim rather than whatever to12HourTime made of it. That seems better, but any parser reading the cache will see the raw value. parseToCalendar still accepts both formats. I'll leave that alone, because it stays harmless, and narrowing it belongs in a separate step once I've confirmed nothing else feeds it 12-hour strings.

Nothing else in the file should need to change for this. The picker callbacks already write "HH:mm:ss" into the same fields, so after this change both paths agree. I should still look at where the picker sets the edit text and marker, to confirm it formats independently of the cache.

A test should load an infosheet with a weekday start in the evening, for example a "HH:mm:ss" value after noon. It should then assert three things: weekdayStartTime equals that exact string, the edit text shows the 12-hour form, and the marker label shows PM. A second case should cover a missing infosheet: all four fields are null and the text fields are empty, as before.